The emotion-panel pager adapter refers to a superclass named `i` and overrides a method named `a`, neither of which is a readable AndroidX API. It should extend the real pager adapter base class with its proper item method so the class reads clearly and compiles against AndroidX.

Right now EmotionFragmentAdapter imports `androidx.fragment.app.i`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. What `i` and `a` stand for is unclear from their names. The rest of the project is on AndroidX, with other classes importing `androidx.fragment.app.Fragment` and `androidx.annotation.Nullable`. So the natural fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and override `getItem(int)`, which is the method the pager calls for each page. The body stays the same, and so does the held, uncopied `fragments` list. I'm keeping the change to the name swap and not switching to a state-saving adapter or ViewPager2, because that would change behavior.

The constructor takes a `FragmentManager` and should pass it to the superclass. I still need to check the other overrides, such as count and item destruction with `ViewGroup`, which the class imports. They need to match FragmentPagerAdapter's real signatures, or the `@Override` annotations will fail to compile. A test should confirm that `getItem(n)` returns the nth list entry and that later changes to the list are reflected.